Handler messages in the SDK's UI dialogs are told apart by bare numbers such as 1006, so it is hard to tell what each case means or to check that senders and receivers agree. The guest-mode screen should use the shared named message codes, with unchanged behaviour.

Right now the handler in TouristModeUI switches on a literal 1006. When that message arrives, it opens phone binding for getNowLoginUser()'s account and dismisses the dialog. The number says nothing about what happened, which was that the guest account was created. The same kind of magic number sits in the other screens and in Play800HTTP. A mismatch between sender and receiver is therefore easy to miss. I am moving every site to named constants in Play800HandlerStatus, and here that means matching on GENERATETEMSUCCESS. I could give TouristModeUI its own local constant, but that would keep the values scattered. One shared class is what lets the sending side and this screen visibly agree.

The screen's behaviour must not change. GENERATETEMSUCCESS has to hold the same value that whoever creates the guest account sends, and it must not clash with any other code this handler might receive. That needs checking, because 1007 already appears with two meanings elsewhere. The new import has to be added, and the comment should name the constant rather than the number. The comment's note that the current user must already be set still applies. A test should post a message with this code and check that phone binding opens and the dialog closes.